ApiCall cannot be used with the Retrofit services the SDK now builds. Service methods are meant to return ApiCall<T> wrapping a standard retrofit2 Call, but the class still takes and calls types with unclear names (d_2, f_2, t, j0). It also reads the app context from the old app.common AppContextHolder rather than the app.sdk one. Callers such as the jackpot log sender and the banner click handler need ApiCall to work on plain Retrofit and OkHttp types. Its callback order and error handling must stay exactly as they are.

Today ApiCall holds an originalCall of a type called d_2 and works through single-letter methods. G() is the cancel check, K() enqueues with an f_2 callback whose a and b methods mean response and failure, and the response type t has a(), b() and d() for body, code and error body. Its url comes from g().Z().i(). The error body is a j0 read with V(), and the error JSON is parsed with ErrorParser.json.k. These names are unclear and do not match anything the rest of the SDK now uses. The new Retrofit-based factory adapts each service call that returns ApiCall with ApiCall(call) and passes a retrofit2.Call. So the constructor has to accept Call<T>, or nothing built through the factory will compile.

The fix is to type ApiCall against retrofit2 and okhttp3 directly: Call, Callback, Response and ResponseBody. The calls then become isCanceled(), enqueue, onResponse and onFailure, plus code(), body(), errorBody() and string(). For the logged url I use response.raw().request.url, written with property access in OkHttp's Kotlin style. I could add a thin layer that maps the old method names onto Retrofit. That would keep the unclear names alive for no gain, since the adapter already hands over a real Call. The parser call becomes ErrorParser.json.fromJson. That probably means ErrorParser.json is a Gson instance, which still needs a check.

AppContextHolder moves from app.common to app.sdk, and the banner handler already reads from the app.sdk holder. There the context looks like a nullable property instead of a getContext() method, so I read AppContextHolder.context!! when building the default error message. If the context was never set, that throws on the error path. I should confirm that the SDK sets the context before any request can fail with a non-2xx code.

The behaviour must not change, because callers count on the event order. The jackpot sender removes a log only when onPostExecute(true) fires and counts its latch down there. If postExecute were ever skipped, its await would hang. So these rules all hold as they are:
- Offline fires postExecute(false) and sends a NetworkException to the handler, with no preExecute first.
- A cancelled call fires no event at all.
- A 2xx response with a null body skips complete but still ends with postExecute(true).
- Code 2001 sends no error event and ends with postExecute(false).
- The error body is parsed only for codes in 400..500, both ends inclusive.

Reading the body with string() consumes it, as V() presumably did. The try block around it should keep catching IOException.

The two enqueue variants differ only in how connectivity is checked and in the error-handler type. Both change the same way, so I keep them in step and leave the duplication alone for now. Other callers that build ApiCall with the old call type, or import the old AppContextHolder, probably need the same changes and still need a look.

A test should use a fake Retrofit Call and pin these down:
- Offline gives postExecute(false) plus a NetworkException, with no preExecute.
- A cancelled call gives no events.
- A 200 with a body gives complete then postExecute(true), and a 200 with a null body gives only postExecute(true).
- Code 2001 gives only postExecute(false).
- A 500 with a JSON error body surfaces the server message, while a 501 keeps the default message.
- onFailure reaches reportFailure.